Our Koin modules register every bean through two helpers with unclear names that live in unrelated packages: `h.e` from `androidx.camera.core.imagecapture` for singletons, and `_COROUTINE.a.d` for factories. A reader cannot tell from the call which lifetime a definition gets. The base app module also pulls in a camera package it has nothing to do with. I want these registrations in this module, and in the other feature modules that use the same pattern, to go through clearly named, project-owned helpers. Registration behaviour must stay exactly the same.

In `DiModuleLambda` each case builds a `BeanDefinition` with the root scope qualifier, no qualifier and no secondary types, then hands it with the module to a helper that returns the instance factory. That factory is wrapped in a `KoinDefinition` and sometimes has options applied. Singletons (`Kind.Singleton`) go through `h.e`, imported from `androidx.camera.core.imagecapture`. That covers FirebaseInstallations, FirebaseMessaging, the push-registration and integrity-API repositories, IntegrityManager, AppConfig and IStyle. Factories (`Kind.Factory`) go through `_COROUTINE.a.d`, called fully qualified. That covers DoIntegrityChecksUseCaseImpl, GetLocalizationsUseCaseImpl and Resources, plus the whitelist use case and the scanner and workflow view models in the later case. The comments already explain the split: singletons may be queued for eager creation when the module is created at start, and factories never are.

The problem is not behaviour but legibility and coupling. The lifetime of each bean is stated in the `Kind` argument and then repeated implicitly by which opaque helper is picked. Nothing in `h.e` or `a.d` tells a reader which one means "shared" and which means "new per resolution". Swapping them by mistake would pass review unnoticed. The camera import exists only to reach that helper.

I'll route these calls through `singleInstanceFactory` and `factoryInstanceFactory` in `de.lorvivex.bitone.core.di`. One alternative the code invites is keeping `h.e` and adding a comment at each site. Another is an import alias. Both leave the dependency on the camera package and the unclear symbols in place. Rewriting everything into Koin's `single {}`/`factory {}` DSL would be cleaner in the long run, but it restructures every case, including the `onOptions` calls and the created-at-start checks. A thin, identically shaped pair of functions keeps each call site a one-token change. The `BeanDefinition`, the module argument and the surrounding `KoinDefinition` handling all stay as they are. The `androidx.camera.core.T` import stays, since it is probably used elsewhere in the file.

The mapping has to be exact. Every former `h.e` becomes `singleInstanceFactory` and every former `_COROUTINE.a.d` becomes `factoryInstanceFactory`, so each helper lines up with the `Kind` passed in the same call. The return types must stay compatible with `KoinDefinition(module, …)` and with `prepareForCreationAtStart`, which receives the singleton factories. I still need to confirm that the two core functions exist with those signatures and delegate to the same underlying behaviour. Otherwise the rename would quietly change how instances are created or whether the definition is registered on the module.

The same pattern appears in the teasers module, the add-on kernel declarations and the user-consent info dispatcher. Those get the same substitution and imports so that no module keeps reaching into the `h.e` or `_COROUTINE` helper symbols. I should search the project for any remaining callers before the old references disappear from these imports, since other files probably use them too.

A test should pin down lifetimes for a sample of beans from this module. Resolving a singleton such as AppConfig twice returns the same instance, while resolving a factory such as GetLocalizationsUseCaseImpl or ScannerViewModel twice returns distinct instances. With a created-at-start module, only the singleton definitions should be created eagerly. Options applied through `onOptions`, such as the secondary binding setup for the repositories, should still resolve under the same types as before.